After a device restart, the boot handler should put back the app's scheduled work: the daily summary alarm, the background forecast job (honouring the sticky-notification setting), widget refreshes and one alarm for each saved custom notification time. The preferences and saved-notification classes have moved to new packages and the alarm-scheduling calls were renamed. The boot handler still uses the old ones, so it no longer builds and alarms are not restored after reboot.

The boot receiver runs its work in a background run() method. It loads preferences first, because every scheduling call after it reads a preference. It then sets the daily alarm with next set to false and schedules the forecast job using the sticky-notification flag. After that it schedules widget jobs, reads every saved custom notification from the database and sets one alarm per entry. An SQLiteException leaves the list null, so it skips the custom alarms and does not crash. All of this still refers to Prefs, CustomNotification, scheduleAlarms, scheduleCustomAlarm and the DAO's getAll, and those have been replaced by AppPrefs, AlertSettings, scheduleDailyAlarm, scheduleAlarm and getAllAlarmSettings. The fix is to point the receiver at the new names and keep its order and error handling as they are.

The new scheduleDailyAlarm sets the summary alarm when the summary is on and cancels it otherwise. Calling it on boot therefore also covers the case where the summary is off. The values passed to scheduleAlarm are still the entry's minValue and maxValue. scheduleAlarm treats its arguments as hour and minute, so I still need to check that AlertSettings keeps the time slot in those fields. A test should fire the boot intent and check that preferences load before any scheduling. It should confirm that the daily alarm follows the summary setting, that the forecast job gets the sticky flag, and that each stored slot gets one alarm with next false. It should also check that a database exception does not stop the receiver.